Links tapped inside the container's WebView are not routed by the app. The WebView router only holds the container's router and does nothing with it. Portal pages for property detail, account, ad insertion, login, silent sign-in and logout should open the matching native screen, sign the user in with the page's credentials, or go back in the container, instead of loading as plain web pages.

Today the container module's factory takes the ContainerRouter as a parameter and wraps it in a WebViewRouter class that holds only that reference. It has no navigation behaviour, so the container has nothing to decide which links to handle. The real router, NavigationHandler, already exists. It needs two things: the container router as its navigation target, passed in as the first Koin parameter, and an auth API client so it can sign in for silent-login pages. I will make WebViewRouter a type alias for NavigationHandler, so anything that requests it with the container router as a parameter probably keeps working unchanged. The definition goes through DefinitionDispatcher kind 17, the same way phoneValidationModule builds its presenter, rather than as a hand-written constructor call. The parameters are passed through whole, so the container router stays first.

The auth client is a new factory. It builds NetworkService around UserAuthApiInterface, taken from the Retrofit qualified as "API_AUTH". I still need to check that this qualified Retrofit is registered in the graph. A test should resolve WebViewRouter with a ContainerRouter parameter and assert it is a NavigationHandler. That checks the kind-17 cast and the parameter order. It should also confirm that NetworkService resolves.